The video size calculators read the default fallback ratio from the shared SizeCalculator base in inconsistent ways: a super call, a field with an unclear name, and a property. That base accessor is being unified, so both calculators must read the fallback ratio through it and keep producing the same sizes.

When contentWidth or contentHeight is zero, VideoSizeCalculator falls back to the base class ratio. It does this twice. resolveAspectRatio turns it into w/h, or 0f if either side is zero. The width calculation picks 200 dp when w < h and the view width otherwise, then caps the result at vw. Both places destructure super.getRatio() into a pair. VideoFillWidthSizeCalculator reads the same ratio from ratio_2, a field whose name is unclear, and reads the aspect ratio through a property. I am switching both files to the unified pair accessor on the base class, and to getAspectRatio() for the computed ratio. I call it without super so that any override is respected. The logic around these calls stays exactly the same.

Other subclasses of SizeCalculator probably still use the old accessors and need a look. Tests should pin down three cases. With zero content dimensions, the fallback ratio comes from the base pair. A zero w or h gives 0f. A portrait fallback gives 200 dp capped at vw, while equal or landscape values give vw.